The storage-permission prompt in the upload flow still points at the old `cloud.game.android.app` dialog, session and notify classes. The camera, audio and location prompts have already moved off those. The upload path should ask for read-storage permission through the same shared permission dialog and click handling as the others. It should pick up the session types from their current package and keep the existing behaviour: confirm grants, cancel denies, and an image is picked only when permission comes back positive.

Today `UploadHandler` handles a `READ_EXTERNAL_STORAGE` request like this. If the activity is still alive, it builds a dialog with `PermissionDialogs.INSTANCE.create`, using the storage title and tip strings. It wraps `onResult` in two storage-only listeners, `StoragePermissionPositive` and `StoragePermissionNegative`. The image callback then checks `imageResult.isAllowed()` before opening the image service. `DeviceController` and `LocationReporter` now use `PermissionDialogs` from `app.core.dialog` with the generic `PermissionClickListener`: index 0 is the confirm button and index 1 is cancel. `SessionController` and `SessionHandler` now live in `app.gaming.session`. So these imports are probably stale, and the per-permission listener classes are the duplication the other callers have dropped. I could keep separate storage listeners, but matching the camera and audio code (`showRequestDialog`, `PermissionClickListener(0/1, onResult)`) gives one pattern and one place to fix click handling.

The image-result check becomes `isRunning()`. The name is unclear, so I still need to confirm that it means the same as the old `isAllowed()` on the result type the new layer hands back. Otherwise the picker could open without permission or never open. When the activity is null or finishing, still no dialog is shown. A test should pin down three things: confirm passes a positive result to `onResult` and cancel a negative one; the image service starts only on a positive result; and a finishing activity gets no dialog.